If the user leaves the app manager screen before its app list finishes loading and then opens the screen again, the delayed result can still run against the detached fragment. This can crash or leave the list with duplicated or stale groups. Returning to the screen should always show one clean set of groups.

Right now the load callback builds a Runnable and posts it with handler.postDelayed(r, 100). The Runnable hides progressBar, calls getString to title an AppGroup, and appends the groups to appGroups. Nothing ties that Runnable to the view's lifetime. If the user backs out before it fires, it still runs on a fragment that is no longer attached, and getString can fail there. If the fragment instance is reused, appGroups also keeps the groups from the earlier load, so a second load adds more on top of them.

I'll cancel the pending work in onDestroyView with handler.removeCallbacksAndMessages(null). I also want an isAdded() check at the start of run(), because a callback can slip through, and clearing appGroups before rebuilding. The white list add screen uses the same pattern, so it needs the same three fixes. The test should open each screen, press back before the data arrives, open it again, and check that exactly two groups appear for the app manager and three rows for the white list.